The business-card editor falls over when a camera or gallery pick doesn't return a usable picture. It crashes if the user cancels the camera or backs out of the gallery. It also crashes if the picked entry has no file path or the file can't be decoded, and if the activity was recreated while the camera was open. The editor should stay usable in all of these cases, show the user an error message when a picture can't be used, and save normally afterwards. When an upload fails, the progress dialog should close and the user should be told, instead of it spinning forever.

Right now `onActivityResult` in `Editor_mp` goes straight into handling the camera result (requestCode 1 and the other camera branch). It takes `outputFileUri.getPath()`, runs it through `PicUtil.gethead`, decodes the result with `BitmapFactory.decodeFile`, and rotates it with `Bitmap.createBitmap`. It never looks at `resultCode`. A cancelled camera still reaches that code. When the system kills and recreates the activity while the camera app is in front, `outputFileUri` is null again, because it is only a field set when the camera was launched. Either way the result is a crash. The gallery handlers have the same problem. They call `cursor.moveToFirst()` without checking its return value and then `getString`, which can throw on an empty cursor or hand back a null path. A null path or an undecodable file then reaches `decodeFile`, which returns null, and `createBitmap` fails on that null.

My fix has three parts. First, I keep `outputFileUri` across recreation by putting it into the Bundle in `onSaveInstanceState` and reading it back in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so `putParcelable` and `getParcelable` are enough. Second, `onActivityResult` returns at once unless `resultCode` is `RESULT_OK`. That covers both a cancel and a back-out before any path is touched. Third, I guard the two failure points in every branch. The picked path comes from `cursor.moveToFirst() ? getString(...) : null`, and if it is null the handler shows "选择图片文件出错" and returns. The same toast and return follow a null bitmap.

There is a choice in the null-bitmap branch. `gethead`'s result has already been assigned to `head_path` or `img_path` by the time decoding fails. If I leave that value, the save button would later upload a file that couldn't be decoded. So I reset the field to null before returning, and the save path treats it as "no picture chosen". I also chose early returns with a toast over a try/catch around the whole block. A broad catch would hide real bugs and wouldn't tell the user anything specific.

The upload task has its own flaw. `onPostExecute` only dismisses `pdialog` inside the success-and-finish branch. On failure, and also in the first leg when `get` is true and the image upload is chained, the dialog stays up. I'll move the dismiss to the top of `onPostExecute`. I'll also add an else branch for any result other than "1" that shows "上传失败!". The chained upload probably shows its own dialog in `onPreExecute`, but that still needs a look.

The recommendation editor (`Editor_tj`) and `IdentificationActivity` follow the same camera and gallery pattern, so they get matching treatment. `IdentificationActivity` also has to keep its `flag` across recreation, because that is what tells it which side of the ID card it is handling. Its asset read should move to try-with-resources while I'm there. One edge case remains: the cursor is only closed for SDK below 14, and the early return now skips that. Since `managedQuery` manages the cursor on newer SDKs, I'll accept that for now.

The test should drive the real UI through the flow. Tap the head image and choose "拍照". Delete the file the camera was supposed to write, then deliver `RESULT_CANCELED`. Pick from the gallery with no data and assert that the latest toast is "选择图片文件出错". Press save, wait for the activity to finish, and confirm on the server that `headImg` and `busImg` are both still empty. Then run the same flow against `Editor_tj`. Separate checks should show that a recreated activity still has its uri and that a failed upload closes the dialog.